Zones built from station points assign places to the wrong station when the stations lie in different directions. A place 1000 m south of one station and 850 m west of another ends up in the farther station's zone. Zones should follow real ground distance, so that each place belongs to its nearest station.

ZoneBuilder takes station points as longitude and latitude through setPointForZone. From the symptom, createZonesForPoints probably splits the plane by nearest point using those raw degrees. At latitude 49.2 a degree of longitude is much shorter on the ground than a degree of latitude, so east–west distances are overstated. An 850 m offset to the east is about 0.0117° of longitude. A 1000 m offset to the north is only about 0.009° of latitude. The nearest-point comparison therefore picks the wrong station. Queries through containsZonePoint already appear to take spherical Mercator metres (radius 6 378 137), so the zones and the lookups probably do not even share a coordinate system.

I want to project the station points into the same Mercator metres before the zones are built. Mercator scales both axes by the same factor at a given latitude, so nearest-in-Mercator matches nearest on the ground at city scale. Projecting each lookup point back to degrees would only carry the distortion into the queries. I still need to check Stations2Zones and other callers of ZoneBuilder, in case any of them already pass projected values. The test should build two zones with the same offsets, project the query point by hand, and assert that zone 2 contains it. The existing assertion of four zones from the fixture stations should stay unchanged.